Data binding classes each demand a different default binding component. Some require AppBindingComponent and others require TipBindingComponent. A single default component can't satisfy all of them, so some layouts fail at bind time. All bindings should accept one shared component type so the app can install a single default and every layout works.

Right now FirstpageNodeNewsFlipperQsBindingImpl calls ensureBindingComponentIsNotNull with AppBindingComponent.class in its constructor. Sibling bindings such as ViewFirstPageSettingBindingImpl, DialogBjhgTipContentBindingImpl and ViewDailyNewsItemBindingImpl ask for TipBindingComponent.class instead. Only one default component can be installed, so whichever type is chosen, the layouts that expect the other type throw. The fix is to point every binding at one consolidated type, HexinBindingComponent, by switching the import and the class passed to the ensure check. Keeping two component types and trying to pick the right one per layout would not work, because there is only one default.

HexinBindingComponent presumably has to expose every adapter that executeBindings in these classes casts to and calls. That includes the text colour adapter and whatever the flipper node uses, so that needs checking. The unusual setTag("5") on mboundView0 stays as it is. A test should inflate each of these layouts with only HexinBindingComponent set as the default and confirm the constructor does not throw and the bound values apply.